The Robolectric UI tests each carry their own private copies of the same small helpers: clicking a view and following the started activity, reading a TextView's text, and tapping a list row. The copies have already drifted: some return the started Intent, others the followed Activity. The helpers should be defined once and shared, so every test steps through the app the same way and a fix lands everywhere.

Right now EbookTest defines a private Activity.click that performs a click and calls Driver.follow. Its openEbook taps the list by calling shadowOf on the ListView inline and then follows. The assertions read each TextView by hand. BrowsingTest, PlayerTest, PaidScreenTest and VideoTest each declare similar click and tap extensions, and BrowsingTest and PlayerTest a text one too. In BrowsingTest, tap returns the next started Intent. In the others it returns the followed Activity. Because the same name means two things, the copies cannot just be hoisted as they are.

I'll put top-level extensions beside the Driver object. The shared tap keeps the Intent form so callers can inspect the component, as the paid-purchase check in PaidScreenTest needs. A new open wraps it and returns Driver.start(tap(position)). Callers that want the screen switch from tap to open. Those that only check where a row leads call tap. In EbookTest, openEbook becomes a chain of click, click and open(0), and the asserts use text(id), keeping the trim on the description. The now-unused View, ListView and TextView imports go. Starting through the Intent may differ slightly from Driver.follow, so the existing assertions (PlayerBookScreen type, book titles, description) must still pass unchanged to show the behaviour held.